Compressing records to a new sample time can crash with an ArrayIndexOutOfBoundsException. This happens when more source samples fall into one target bucket than its empty-slot marker array has room for. Compression should finish for any number of contributing samples and record each slot's hit or miss.

In the loop that folds source samples into a new sample time, each iteration writes a 0 (hit) or 1 (miss) into the byte array that emptyBuffersPosition holds for newSampleTime, at index totalCounter, then increments totalCounter. The counter resets to 0 in some branch above, but nothing ties it to the array's length. When a bucket gets more contributions than the array was sized for, the write goes out of bounds. Allocation happens elsewhere, and the sizing rule there probably needs a look.

I'll fetch the array once and, if totalCounter >= slots.length, grow it with Arrays.copyOf to totalCounter + 1. I'll then put the grown array back in the map so later reads see it. Both branches write through that local. I could size the arrays correctly up front, but the count per bucket isn't obvious at allocation time. Growing on demand is local and keeps the existing bytes. A test should feed more samples into one bucket than the initial array holds, mixing hits and misses. It should check there is no exception, the marker values are right, and the volume list only gains entries on hits.